The registration screen's view-binding inflater classes import their generated bindings from a bare `databinding` package and extend the Kotlin-internal FunctionReferenceImpl with hand-written name and signature strings. They should import the bindings from the module's real `org.melvorix.registration.databinding` package and be ordinary function types, so they compile cleanly and are easy to maintain.

Each inflater class, such as UniversalRegistrationFragmentBonusItemBinding, implements `(LayoutInflater) -> ViewRegistrationBonusItemBinding`. It also extends `kotlin.jvm.internal.FunctionReferenceImpl` and passes it an arity, the binding class, the name "inflate" and a JVM descriptor string. That descriptor already names `org/melvorix/registration/databinding/...`, but the import says `databinding.ViewRegistrationBonusItemBinding`. So the import and the descriptor disagree, and the import probably does not resolve. The superclass is a compiler-internal type, and its strings have to be kept in sync by hand. The comment even says the strings must match. Nothing in `invoke` needs any of this, because it just delegates to the binding's inflate.

I'll point the import at `org.melvorix.registration.databinding` and drop the FunctionReferenceImpl superclass and its import. Each class then stays only a function type with the same `invoke`. I'll reword the doc comment so it no longer talks about matching strings. The sibling inflaters for the full view and for the city, date, email, phone, region, address, country and currency items have the same pattern and get the same fix. Anything that treats these objects as KFunction or reads reflective names from them still needs a look. A test should check that each inflater returns a non-null binding of the right type.